Applying a theme should set the app's main colour from the theme's colour. The theme metadata gives that colour as text, but the server config's main colour is probably held as an integer now, so the assignment no longer fits. The theme colour needs converting before it is stored.

When the theme is applied, `ThemeManager` copies `meta.color` straight into `appServerConfigInfo.mainColor`. It then matches navigates by position, and config entries past `meta.navigate`'s size keep their current values. The theme's colour is probably a hex string such as "#RRGGBB". `mainColor` is probably now a colour int, since it likely feeds views directly elsewhere. So the raw copy no longer fits. I will convert at this single point with `Color.parseColor`, which the surrounding code already uses for text colours. That keeps `meta` as it is, and every consumer of `mainColor` gets a ready-to-use int.

`parseColor` accepts "#RRGGBB", "#AARRGGBB" and a few colour names such as "red", and throws on anything else. Whether `meta.color` can be empty or malformed still needs a look.

I still need to check other readers of `mainColor` that may expect a string. A test should apply a theme with a known hex colour and assert that `mainColor` equals the matching int.